The comment list screen misbehaves when the network is unreliable. If the first page of comments fails to load, the comment input stays read-only, so the user cannot post at all. Scrolling to the bottom can fire several "load more" requests at once, and a failed page is skipped for good because the page counter has already moved on. A praise or un-praise that finishes after the list has been refreshed can also update the wrong row. The list should page correctly, retry failed pages, keep praise updates on the right comment, and leave the input usable.

Before loading the first page, the code calls setTheEditTextState(true) to make the input read-only. The existing comment says the success path, through setAllCommentsBatches, turns it back on. The failure branch only hides the progress bar and stops the pull-to-refresh. It never releases the input, so one failed request leaves the user unable to type until a later reload succeeds. The fix is to call setTheEditTextState(false) in that else branch as well, and to reword the comment to say the input is read-only until the load finishes.

Paging has two related faults. getArticleMoreComments increments pages before it sends the request. The scroll handler calls it every time it sees the bottom and isNoMoreCommentDatas is false, so repeated scroll events while a request is in flight each bump pages and start another request. I will add an isLoadingMore flag. It is set just before the request and cleared at the top of the callback, whatever the result, and the scroll handler only shows the loading status and fetches when the flag is clear. The second fault is on error: pages has already advanced, so the next scroll asks for the page after the one that failed. On failure I step pages back by one. I only do this when pages still equals para.getPage(), because a first-page reload in the meantime resets pages to 1, and decrementing then would corrupt the counter. With that check, the failed page is simply requested again on the next scroll.

The praise problem comes from increasePraiseCommentOperation and cancelPraiseCommentOperation capturing a row position and a CommentDataBean, then calling replaceDataAndFresh(position, ...) when the server answers. If the user pulls to refresh before that answer arrives, the first-page callback clears dataEntities and tempDataMap and rebuilds them, so the captured position may now point at a different comment or past the end of the list. I could look the comment up again by id, but replaceDataAndFresh works by position and I'd rather not rework it here. Instead I keep a listGeneration counter that the first-page success path increments right after clearing the data. Each praise operation records the generation when it starts and only replaces the row if the generation is unchanged. The success toast still shows either way. A stale praise skips only the local row update, and the reloaded list probably already reflects the server state.

Some edge cases need a look. A load-more that fails after a reload has reset paging leaves pages alone because of the equality check, which is the intended behaviour. isLoadingMore is cleared in the callback even when the response belongs to an older list generation. That is fine, because it only gates issuing a new request. The success branch of load-more already compares against the page it actually sent, so I am not changing it.

The praise-failure branches don't touch the list, so they need no generation guard. The first-page success path still needs to re-enable the input as before. I need to confirm that setAllCommentsBatches does that after this change.

The test that matters most points the cloud client at an address where nothing answers. It then starts the activity, waits for the progress bar to disappear, and asserts that the input is focusable again. Ideally further tests would cover three things: that a failed load-more retries the same page, that repeated bottom scrolls send only one request, and that a praise finishing after a refresh leaves the new rows untouched.